The document item binding still refers to the sender-profile icon view as ivIconSenderProfile and to its dot variable as showDot. The base binding class it extends now exposes these under different names, so this class no longer matches its parent and will not compile. The class needs to use the parent's current field names while keeping the same visibility behaviour.

DocumentItemBinding extends MediaItemBinding3. Its constructor clears the tag on the CircleImageView passed in as bindings[1]. Its executeBindings reads a Boolean flag and computes VISIBLE or GONE from it. When mask 0x9 is dirty, it applies that visibility to the same image view. The parent class now names the image field avatarImage and the Boolean field highlighted. It probably no longer has ivIconSenderProfile or showDot, so the current references would fail to resolve. Other binding classes in the project are getting the same treatment, with their fields renamed to match their generated bases. This class only needs to follow the same convention.

I am keeping this to a rename of the references. I leave the local variable showDot, the long generated visibility name, the flag masks and the unboxing through the dynamic util as they are. Changing any of those would risk changing behaviour. The ternary and the dirty-bit checks stay the same. Whatever variable setter sets the bit that 0x9 covers still needs a look, to confirm it assigns highlighted. A test should pin down three things. The avatar is VISIBLE when highlighted is true. It is GONE when highlighted is false or null, because unboxing treats null as false. The first pass after invalidateAll applies the visibility.